The permission notice bridge tests reset the privacy manager singleton with their own copy of the reflection code that the launcher init tests also use. The two copies can drift apart. If the holder or constructor of PermissionRemindManager changes, one suite might be fixed while the other silently keeps an outdated reset. Both suites should reset the privacy manager the same way, as a fresh process would have it.

Right now the setUp in PermissionNoticeBridgesTest looks up the INSTANCE field on PermissionRemindManager's inner holder class. It builds a new manager through the private constructor and writes that manager into the field, so no agree listener survives from an earlier test. LauncherInitTest.setUp opens with those same five reflective steps. I'll pull them out into a public static freshPrivacyManager on LauncherInitTest and have both setUps call it. That keeps one place to change if the singleton's layout moves. I'm not adding a separate test utility class. LauncherInitTest already owns the "new process" idea, and its comment explains why the reset matters.

After the move, this test no longer uses java.lang.reflect.Constructor or Field, so those imports go. It gains an import of LauncherInitTest instead. The call has to stay first in setUp, before GameServer.start and before MainActivity is built, because the activity probably registers on whichever manager is current. The rest of LauncherInitTest's setUp, which clears AllInSDKClientImpl's application, stays where it is. Nothing new needs testing. Both suites should simply still pass, which shows the shared reset behaves exactly like the old inline code.